Several Robolectric test classes, the home page test among them, each build their own in-memory Room database by hand. They also construct WorkInfoData trips with the full thirteen-argument constructor, mostly nulls and empty strings. That makes it hard to see what each fixture trip is: its day, its price, and the day's running total. It also means any change to the database setup or the entity constructor has to be repeated everywhere. The fixtures should be short, readable, and defined once for all the tests.

Right now HomePageTest's setUp calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and allowMainThreadQueries(). It then inserts three WorkInfoData rows, each spelling out carname, distance, the two places, price, username, four null picture fields, an empty note and allprice. WorkPageTest and DaoTest repeat the same builder and the same long constructor calls. In each row the only things that matter are the day key, the price and the running total. The positional arguments hide which float is which: distance, price or allprice.

The shared host helpers file already holds waitUntil, openStarted and ApiServerRule, so it is the natural home for two more helpers. The first builds the in-memory database with main-thread queries allowed. The second builds a trip from time, price and allprice. Carname, distance, firstspace, endspace and username become optional named arguments, and the pictures and note are fixed as empty. Carname defaults to "A" because most fixtures use it, and distance defaults to 1f. I'm choosing one shared helper over a private factory in each class, the way DaoTest's `work` already does it, because the duplication runs across classes. DaoTest can keep its local `work` function and have it call the shared one.

I have to carry every value over exactly. The home fixtures keep distances of 12, 8 and 4, the place pairs x→y, y→z and z→x, and carname "B" for yesterday's row. DaoTest keeps "car", "a", "b", "me" and price 10. The assertions stay untouched, so the suites should pass unchanged; that is the check that the refactor preserves the data. The now-unused Room, RuntimeEnvironment and WorkInfoData imports come out of each test.